The in-app chat for an active trip turns on for any order that has a known id, even when the trip's contact permissions do not allow chat. Chat availability should follow how the driver is actually allowed to reach the customer, so the UI offers chat only when it is permitted.

Right now getChatEnabled in TripInfo returns true whenever orderId is non-null. The assumption is that chats are kept per order id, so any known order has one. That ignores the trip's permissions. ActiveTrip.getPermissions already decides how the driver may contact the customer, for example with call masking, so the chat flag can disagree with it. I want TripInfo to defer to that single source of truth rather than rebuild the call-masking logic itself. For that, TripInfo needs a reference to its ActiveTrip, and the chat flag should read getPermissions().canChat.

When no trip is attached, the new field stays null and chat reports false, even if an orderId exists. That is a deliberate change from today. Whoever builds a TripInfo for an active trip now has to set the trip, and those construction sites still need a look. The comment on getPermissions should also say that masking routes contact through the chat. Tests should pin down three cases: an orderId with no trip gives false, and a trip gives whatever canChat says in both the masked and unmasked cases.